The school/specialty list fragment builds its request tool typed for a single SchoolListBean, even though each request parses its response with a type token for a list of SchoolListBean. These requests should be typed for the list they actually return, consistent with the other list screens, so the declared result type matches what the callback receives.

In WzhZyxxFragment, getData, getDataRecommend and getHotSpecialty each lazily create mHttpRequestTool as HttpRequestTool<SchoolListBean>. Each then sets a TypeToken<List<SchoolListBean>> for parsing. So the tool's type argument names one element, while the parsed result is a whole list. The mHttpRequestTool field and its callback path probably now expect the type argument to be the full response type rather than an element type. That would match how the new BBs comment detail activity extends MyBaseActivity<List<BBsThemeCommentBean>>. I still need to check how the field is declared.

The fix is to make the type argument List<SchoolListBean> in all three places, matching the token. I prefer this to bending the field or base class back to element types, because the same fix applies across the list screens: the search, specialty detail, notification, question, consultation and OA activities. The three methods share one lazily built tool, so whichever runs first fixes its type, and all three must agree. A compile of the project should confirm the types line up. A test should check that a list response reaches the fragment's success callback as a List<SchoolListBean> with every entry parsed.